The damage switch in NPC branches on raw numbers 2, 3 and 4 for the attack states, while the class already names those states. A reader cannot tell which case is which attack, and the states can be reassigned at runtime. The switch should read clearly and stay tied to the state definitions.

The NPC class declares its state codes ZT_zhanli through ZT_gongji3 as public static ints. They are not final, so any code can reassign them. The damage routine switches on ZT with bare literals 2, 3 and 4. Those match ZT_gongji1, ZT_gongji2 and ZT_gongji3 today, but nothing ties them together. Someone reading the switch has to look back at the declaration to see which attack each case handles.

I want the switch to use the named constants. Java only accepts them as case labels if they are compile-time constants, so I make the declaration final. That also stops the states from being reassigned at runtime. A comment next to each literal would leave the two places free to drift apart, so I am not doing that. The values stay 0 to 4, so behaviour does not change.

Other code that assigns to these fields would now fail to compile, so I still need to check for that across the project. A test should confirm that each attack state still reaches the same damage branch as before.